Callers of RequestBuilder use different method names for the same request-building steps. This fragment uses listener, param and url, and reads the response's data field. Other screens use callback, reqCode, put, setCode, setPath, execute and start. This mix makes request code hard to read and hard to grep, and each screen looks like it uses a different API. Every caller, this fans/follow list fragment included, should use the single naming that RequestBuilder and ResponseData settle on.

This fragment builds two kinds of request. loadData asks for a page of fans or followed users. It passes page and userId, chooses getFanListUrl or getFollowListUrl from listType, and notes lastRequestedPage first. The follow toggle flips fan.followStatus before sending, then sends userId and followStatus, where 1 means follow and 0 means unfollow. Both requests use the short builder names listener, param and url. onResponse reads the page back through data.data.getInt("page", 1).

The other screens already move to setListener, addParam, setUrl, setRequestId, send, and ResponseData's requestId and getObject. So I use the same names here instead of keeping the short ones or adding aliases. The page echo has to move too. I'm assuming it now comes from data.params, the response's copy of the sent parameters, so that is what I read. I should confirm in ResponseData that params holds what addParam sent, because the page-1 branch depends on it. If "page" went missing, every response with a non-empty list would default to 1 and clear the list.

The behaviour must stay the same. The same parameters go out in the same order and to the same URLs. The bean still flips before the request, and page 1 still replaces the list while later pages append. A test should pin down three things. First, the fan and follow list requests carry the right page and userId. Second, a second-page response appends and does not clear. Third, the follow request sends the inverted status. I still need to search the rest of the project for any leftover old names, since more files change as well.